The netID login screen's view model no longer builds against the current shapes of the things it depends on. The module adapter, the account manager, the network communicator and the loading-screen state have all changed: some values moved from getter calls to properties, some parameters were renamed, and an account's email can now be null. I want the view model brought back in line so it compiles again and behaves as before: same account filtering, same default-account pick, same soft and hard loading screens and the same shared-login request. This matters because netID sign-in is blocked until the module builds.

Today the view model reads the brand through `moduleAdapter.getNetIdBrand()` and gates `init` on `moduleAdapter.isNetIdFeatureEnabled()`. It turns a `NetIdAccount` into an account id with `NetIdAccount.toAccountId(...)` before asking the provider for a communicator. It calls `requestSharedLoginUrl` with `followUri` and `emailAddress`, builds `LoadingScreenState` with `netIdBrand`, `email`, `headline`, `paragraph` and `redirectUri`, and lists accounts through `accountManager.getAccounts()`, treating each `it.email` as a plain string.

All of these have moved. The adapter now exposes `netIdBrand` and `isNetIdFeatureEnabled` as properties, and the account manager exposes `accounts`. The shared-login request takes `followUrl` and `email`. The loading state's constructor now uses `brand`, `accountName`, `title`, `subTitlePlaceholder`, `sharedLoginUrl` and `redirectUriBase`, which matches the preview in the screen file. The account's email is nullable. None of this changes behaviour; it is drift at the call sites, so the fix belongs at those call sites and not in a compatibility layer.

For the account id I build `AccountId` directly from the netID account's `uuid` and `id`, importing it from the mail account data package. I do not keep routing through the companion helper on `NetIdAccount`. I need to confirm the constructor's parameter order, because swapping uuid and database id would compile fine if the types line up and would then fetch the wrong communicator. In the loading state I pass `sharedLoginUrl = null` for both soft and hard login, since that URL only exists after the request returns. The redirect URI keeps its `requireNotNull` guard with the "RedirectUri is mandatory" message.

The nullable email is the real edge case. I map it with `orEmpty()` for the display-name lookup, the stored email and the contact colour, so an account without an address still shows up if it can use netID. It then has an empty email, a display name looked up for "", and a colour generated from an empty string. That mirrors the old non-null assumption and does not crash, but whether such accounts should be filtered out instead probably needs a look. The soft-login text still gets `account.email` substituted by the texts provider, even though the field is now called a placeholder. Whether the screen expects a `<VAR>` template there, as the preview suggests, is something I should check so the address does not end up inserted twice or not at all.

Other places move in step: the Sentry extras provider and the EUE legacy account cleanup switch to `accounts`, and the webview client, chrome client and redirect side effect pick up their renamed parameters in the screen file. Any remaining callers of the old getters, or of `toAccountId`, should be searched for in the rest of the project.

A test should pin down that `init` with the feature disabled does not go on to load accounts. It should check that only accounts whose capabilities allow netID are listed, with the default account flagged, and that an account with a null email maps to an empty string rather than throwing. It should check that the communicator is requested with an `AccountId` carrying the selected account's uuid and database id in the right positions. Finally, both loading states should carry the brand, the login type, a null shared-login URL and the redirect URI from the query.